The drawer's delayed-action code still uses the old network-check helper and the old upsell-tracking setter for the deeplink entrance. Both now live under new names in the analytics and upsell packages, so this code no longer lines up with them. The drawer needs to use the current APIs and behave exactly as before: the network alert still appears when config is not ready, and drawer deeplinks are still tagged "deeplink_drawer".

In DrawerDelayedAction, when RemoteConfig is not ready the cart branch falls back to NetworkUtil.checkNetworkAvailableAndAlert(activity) instead of calling activity.openCart(). In action 7, when the canvas deeplink is non-empty, it calls GarleVelHelper.getInstance(), then UpsellTracking.setDeeplinkEntrance("deeplink_drawer"), then activity.openUrl. The network check now lives on CaptionAlignConsumer in app.analytics4 with the same method name and argument. The deeplink entrance is now a plain top-level property in app.upsell4, so I import it and assign to it directly. I could keep a forwarding UpsellTracking object, but that leaves two paths to one piece of state. I'd rather every caller use the same one.

The same swap is needed in the sibling drawer tasks, SwitchRunnable, MyOrderDetailActivity, WelcomeFragment and StartActivityActionClickListener. Any Java caller of the entrance setter would need the file-facade accessor, and that still needs a look. The old setter probably did nothing beyond storing the value, but I should confirm that so a plain assignment loses no side effect. A test should check three things. With a non-empty deeplink, action 7 sets the entrance to "deeplink_drawer" before openUrl runs. With an empty deeplink, nothing is set or opened. When RemoteConfig is not ready, the network alert path runs and not openCart.